The recording code is hard to follow because its local names say nothing. In the progress task, `i` means a tick count in one method and elapsed milliseconds in another. The parameters are called `paramObjects` and `paramArrayOfObject`, and the caught exception is `localException`. The discard, retake, cancel and stop-record paths call the video and the thumbnail just `file` and `file2`. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. The aim is to make the timing and cleanup logic easy to review.

In `doInBackground`, a counter loops until it exceeds `activity.maxSeconds * 100` or the task is cancelled. Each pass sleeps 10 ms and publishes the milliseconds elapsed since start, not the counter. `onProgressUpdate` then reads `values[0]` as elapsed milliseconds, sets the progress to that value divided by 10, and derives the "Ns" countdown label from progress over max. Both methods name their number `i`, though one is a tick count and the other is milliseconds. That is the main source of confusion. So I'll call them `ticks` and `elapsedMs`. The overridden parameters become `params`, `result` and `values`, the usual AsyncTask names, and the exception becomes `e`.

I'm keeping this a pure rename. The existing comments already explain the 6100 maximum and the countdown arithmetic, and they read correctly against the new names. I'm not rewriting the loop, the progress calls, or the `(Integer)` casts, because any logic change belongs in a separate review. Because the names are local, no caller or override signature is affected. Only parameter names change, and Java does not bind on those.

The same vagueness appears in `DiscardListener`, `RetakeListener`, `CancelListener` and `StopRecordTask`. Each builds the `.mp4` path from `outputDir`, `videoPrefix` and `timestamp`, and the first three also build the `.jpeg` path with `thumbPrefix`. I'll rename these to `videoFile` and `thumbFile` in every place so the naming stays consistent. The existence checks and deletes stay untouched. Nothing observable should change. Existing tests, or a quick manual recording, should still show the countdown label decreasing from 60, and discard or retake should still remove both files.